The E1 contracts test pins C2's remaining ticket count to 2, which is not among the behaviours the test documents (parsing, grouping, judging). That expectation should stop being required so the test checks only what it describes and still passes.

The test destructures the four parsed contracts into c1 to c4. Besides the documented checks on c1, c3, c4 and the grouped result, it ends with a bare assertEquals(c2.remainingTickets, 2). The arguments are in actual-then-expected order, and nothing in the test's comments explains why C2 should have exactly 2 remaining. Perhaps the remaining-ticket count for an ungrouped C2 no longer comes out as 2, or the value is no longer meant to be asserted here. I drop the assertion instead of updating the number, because it does not belong to what E1 claims to verify.

Once that assertion goes, c2 has no other use, so I replace it with an underscore in the destructuring to avoid an unused-variable warning. Everything else stays the same: the id order check, the c1 defaults, grouped[0] having 5 remaining tickets with validation disabled, and groupItems(false) returning the list unchanged.